The cheat popup's recycling cheat, which grants Paper, Can, Plastic and Glass and advances their quests, no longer compiles. It refers to the recycle items as a type nested inside mcRecycleHelper, but the item enum is declared as its own top-level type in the Helper package. The cheat should build again and still advance each item's quest by the granted count.

Right now the cheat handler calls mcRecycleHelper.changeItem for each of the four items. It then looks up each item's quest through mcRecycleHelper.Item.get(...).getQuest() and passes it to mcQuestHelper.changeValue. mcRecycleHelper itself has no nested Item type. The enum is declared as the public top-level type mcRecycleHelper$Item, an unusual name whose form is unclear to me. So the qualified reference does not resolve. The fix is to import Helper.mcRecycleHelper$Item and call mcRecycleHelper$Item.get for the four lookups. The mcRecycleHelper import has to stay because changeItem still lives there.

I could instead move the enum into mcRecycleHelper as a real nested type. But the other recycle callers, the pane, the bin, the sprite and the friend pane with its Callback, are all moving to the top-level names too, so staying consistent is the smaller change. The ids are fixed literals that match enum constants, so the fallback in get for unknown ids to Can does not come into play. A check should confirm that the file compiles. It should also confirm that running the cheat raises each of the four quests by exactly count.